The centre-snapping scroll helper is written against unclear short-named classes and methods instead of the public AndroidX RecyclerView API. This makes it hard to read and to use from ordinary RecyclerView code. When the list does not clip to its padding, it also throws ClassCastException unless it is given one specific helper type. It should use the standard RecyclerView and OrientationHelper API and centre items on either axis without crashing.

Today `smoothScrollToPosition` builds a `CenterTargetScroller` typed as the unclear `RecyclerView.w`. It sets the target through the field `a_4` and starts it with `Z0`. `distanceToCenter` takes an `x` helper and a `RecyclerView.l_2`, and calls `e`, `c`, `k`, `l` and `B()`. When `B()` is false, it casts the helper to `v` and reads `a.q / 2`. Any other helper type fails in that cast, which makes the method unusable for a vertical helper in that branch. The snap helper and target scroller it works with are moving to `SnapHelper`, `LinearSmoothScroller` and `OrientationHelper` at the same time, so this class has to speak the same types.

I map each call to its public counterpart. The scroller becomes a `RecyclerView.SmoothScroller`, with `setTargetPosition` followed by `startSmoothScroll`. The target is still set before the scroll starts. The helper methods become `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding` and `getTotalSpace`, and the branch condition is `getClipToPadding()`. For the non-clipping branch, I use `helper.getEnd() / 2` rather than reaching into a concrete helper's layout manager. It probably gives the same value for a horizontal helper, and it also works for a vertical one without a cast. I keep the arithmetic otherwise identical so the snap offsets don't shift.

Callers in the snap helper and scroller already pass `OrientationHelper` instances, so nothing else in this class needs to change. A test should pin down three things. With clip-to-padding on, the centre is the start after padding plus half the total space. With it off, the centre is half of `getEnd()`, and a vertical helper no longer throws. The target position is set before the smooth scroll starts.